The process-list popup decides whether to open a process frame by comparing the hit column against the literals 3 and 4. The intent, PID and process name columns only, is unreadable, and it breaks silently if the model's column layout changes. Express the check in terms of those named columns.

Right now the action handler opens a process frame only when zHitColumn, captured in the constructor, equals 3 or 4. The comment has to explain that those are meaningful columns. Inside that branch, a disabled display item (faItem non-null and not enabled) or an EPID of 0 or less just beeps. faItem may be null if no display item was added, and then only the EPID check applies. None of that behaviour should move. The only problem is that 3 and 4 are magic numbers tied to the CPU layout's model column order. I'm doing the same cleanup in the event-list and lock-tree code, where bare kind, OS/arch and lock-state numbers become named constants.

I'll reference CPULayoutConstants.CM_MODEL_PID_COLUMN and CM_MODEL_PROC_NAME_COLUMN, and reword the comment to say "PID and process name model columns". I still need to confirm that those constants exist and equal 3 and 4. Otherwise the behaviour changes quietly, and I shouldn't guess at view versus model indices. A test should pin this down: hits on the PID and name columns open a frame (or beep when the EPID is 0 or less), and other columns do nothing.